Several components cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing. It clutters the code and draws redundant-cast lint warnings. These casts should go across the codebase, with no change in behaviour, so the code is cleaner and the lint output is quieter.

In ChatEmotionComponent, `emoticonLayout` is assigned `(View) rootView.findViewById(R.id.emoticon_layout)`. `findViewById` already returns `View`, so the cast is a no-op. The same pattern shows up in many other places: OfficialProgramInfoComponent, ForbiddenUsersListComponent, InteractiveExpandComponent, UserCareActivity, UserSelectAdapter and more. I want to strip these casts in one consistent sweep rather than leave a few behind. The other casts beside them (to `RelativeLayout`, `TextView`, `FrameLayout`) really narrow the type, so they stay as they are.

The risk is close to zero, because the expression type and the assigned field type are both `View`. The bytecode does not change at all, because javac emits no checkcast for a cast to the expression's own type. Each field I touch must already accept a `View`, or the existing cast would not compile, so dropping the cast cannot break the build. A successful compile plus a lint run with no redundant-cast warnings at these sites is the right check. A unit test would add nothing here.